The device list fragment no longer compiles against the current selector library or its own layout binding. The selector library has renamed its listener types, moved some of them to a different package, and changed several builder method names. The fragment's binding has also renamed a number of view IDs. The fragment needs to move onto the current selector API and the current view IDs so that it builds again. The sort, price, area and filter popups, pull-to-refresh, the top category grid and the mask overlay should keep behaving as they do today.

Right now DeviceListFragment3 imports OnPopDismissListener, ChildrenProvider, DefaultItemFactory, LevelItem and OnLevelSelectListener, and takes the last four from the com.levy.selector.listener.cascade package. The sibling fragments (MachineListFragment3, MachineListTransferFragment, LeaseBusinessFragment) use OnSelectorDismissListener. They import ChildrenProvider, EmptyItemFactory and SelectorItem straight from com.levy.selector.listener, and OnMultipleSelectListener and OnFrameSelectListener from their multiple and frame subpackages. The cascade package and the old type names are probably gone, so this file has to follow. I'm matching what the other fragments import, not inventing new types.

Some builder methods change name along with the types. setOnSelectListener on FrameSelectorBuilder becomes setOnItemSelectListener. On MultipleSelectorBuilder it stays setOnSelectListener but takes OnMultipleSelectListener, so I keep the two builders apart. setAutoClose becomes setAutoDismiss. setLevelProvider becomes setLevels, and setDefaultItemFactory becomes setEmptyItemFactory taking an EmptyItemFactory whose create() returns SelectorItem. The ChildrenProvider overrides return List<? extends SelectorItem>. The whole-selection callback onAllSelected becomes onItemsSelected; its body is empty anyway. The runtime data setter setLevelData becomes setLinkageData. The call to setDefaultItemEnabled(true) goes away. I expect that supplying an empty-item factory is now enough to enable the empty item, but I should check that the area popup still shows its "all" entry after this.

The binding side is renamed too. refreshLayout becomes smartRefresh, topRecyclerView becomes rvTop, and maskView becomes grayLayout. In the branch that hides the VIP/member controls, tvLookVip and tvLookMember become tvLineLook and tvLine. The ivLookVip and ivLookMember hides stay as they are. The custom filter text view's setCheckStatus becomes setCheckState, with the same (code, typeName) arguments. The font helper now uses ViewUtils.setViewSize throughout. The icon sizes stay the same: 40×36 for ivMap and ivFilter, 36×36 for the look icons. The old fixTextSize(36, headerLayout) call turns into setViewSize(binding.llTop, -1, 36). I'm reading -1 as "leave width alone", but I should confirm that's what setViewSize does with a negative dimension.

The top adapter's click callback no longer gives me a DictEntity3 directly. The getId()/getName() calls need a cast to DictEntity3. topAdapter.setNewData is fed typeDictEntityList, which is a list of DictEntity3, so the cast should hold. If the adapter's generic type ever changes, though, that cast will throw at click time and not fail at compile time.

There are edge cases I want to keep exactly as they are. The mask overlay logic stays the same: visible for codes -1 and -2, gone for 0 and for anything else. The price popup stays multiple-select with auto-dismiss off. The address popup keeps three levels. The dismiss handlers keep recomputing the check state from whether getTypeName() is empty.

Other files outside this fragment need checking too. The layout XML must actually define smartRefresh, rvTop, grayLayout, tvLineLook, tvLine and llTop. The filter text view class must expose setCheckState. The selector library version has to be the one with these names. None of this has much runtime logic to unit test. The real check is that the module builds. After that, I'd do a manual pass: open each popup, pick an item, dismiss it, and confirm the label state and the mask toggle. Pull to refresh and load more should call viewModel.loadRentalHallList and finish the refresh spinner. Tapping a top category should launch LeaseCategoryListActivity with the right id and name.